The activity test classes for the scenic search result page and the trip homepage have picked up tests that are not about the activities. One checks that the search result city card clears the previous district's tags. The other checks that the emotion theme download reports failures. These suites should go back to covering only activity launch and redirect behaviour, with no imports left that nothing uses.

Right now the search result test class ends with `cityCardDropsThePreviousDistrictsTagsWhenTheNextHasNone`. It builds a `SearchResultCityCardView` on a bare Robolectric `Activity` and feeds it a `ScenicSearchDistrict` whose `recommendTags` holds one `NewPoiTag`. It expects one child under `R.id.result_city_card_labels`, then an empty district and zero children. That is a view-level check sitting in a class otherwise about `TravelScenicSearchResultActivity` routing. The homepage class has the same problem: it drives `FileUtils.downloadFile` against a `MockWebServer` with a full body, a truncated body and a refused connection. I'm taking both out rather than rewriting them in place, because neither exercises the activity under test. Whether the card and download behaviour gets coverage elsewhere still needs a look. I'm not claiming it does.

Once the test methods are gone, several imports have no users and need to go too. In this class those are `ViewGroup`, `R`, `ScenicSearchDistrict`, `SearchResultCityCardView`, `NewPoiTag` and `Collections`. In the homepage class they are `FileUtils`, the three mockwebserver classes and `assertFalse`. `Activity`, `Intent`, `Uri` and `File` stay imported. I should confirm each is still referenced, along with any Robolectric import the removed test used. The remaining redirect test, which asserts `q` is "景山", `cityId` is "10" and the activity is finishing, must still compile and pass unchanged, and its closing braces need to stay balanced.